Many presenters' response handlers check whether the emitted response object is null before reading its code or error. These checks are in the success and failure branches and in the toast messages. As far as we can tell, a subscriber's onNext is never handed a null value, so the checks can never be true. They clutter every handler and make readers think a case exists that does not. The null checks should go from the file-upload presenter and the related presenters. Every real case must still give the same visible result: which branch runs, which toast appears, and the reload-layout state.

Each onNext callback in this presenter takes a BaseResponseReturnValue and first checks that value is not null. Only then does it compare getCode() to 200 or call getError(). The apply-list handler does this, and so does the by-BS handler, both in its first branch and its else-if. The upload handler does it, and the share-material handler starts with "value == null ||" before returning early. The ternaries that pick a toast message also repeat the null check so that getError() is never called on a null value.

The subscriptions use subscribeWith with a DisposableObserver, which is the RxJava 2 style. RxJava 2 does not allow null items in a stream. A source that tries to emit null fails and goes to onError, so onNext never receives null. I still want to check the imports and the Retrofit call adapter to be sure this holds for every call here. If it does, every "value != null" guard is dead code. Worse, the guards suggest a null response is a real outcome with its own handling. That is misleading, because any such failure already goes through onError, where the progress dialog and error UI are handled.

I could wrap the checks in a shared helper, such as an "is successful" method on the response type. But that would still suggest null needs handling, and it would touch the response class. The simpler fix is to drop the null part of each condition and leave the rest as it is. The code checks, the getReturnValue() null checks, and the TextUtils.isEmpty checks on MATERIALS and FILEID all stay. Those fields really can be missing in a reply that is otherwise valid.

For the edge cases, the fallback toasts must still show when getError() is empty. That covers "暂无材料信息！" in both list handlers and "上传失败" in the upload handler. In the by-BS handler, a reply with code 200 but empty materials must still reach the else-if branch, which hides the reload layout and shows the no-materials toast. In the upload handler, a 200 reply with a null return value or an empty FILEID must still set UPLOAD_ERROR and call uploadFinished. The share-material handler must still return early on a non-200 code or a null return value.

The same pattern appears in the other presenters that change alongside this one: collection detail, real-register, audio auth, real-name auth and submit-business. I will clean them the same way. In SubmitBusinessPresenter_v2 there is a separate branch just for a null value, which shows a toast and the reload layout. That branch goes entirely and the code check comes first. Some of those files write the ternary the other way round, testing for null-or-empty first. For those I only drop the null half, so the message order stays correct.

Tests should cover each handler's branches with non-null responses. Give a non-200 code with an empty error and check the fallback toast and the reload visibility. Give a non-200 code with an error message and check that the server's text is shown. Give code 200 with a null or empty return value and check the no-data path or the upload-error path. A test that emits a failing upstream should confirm that onError, not onNext, handles what the null checks once guarded.